The parameter names in this security channel interface do not match what the Dart side sends. The verify call takes a content string and its signature, not a "type" and "message". File decryption takes the encrypted file's path and the path to write the decrypted file to, not a passphrase. The SMS captcha call takes a mobile number and a bind flag. The TFLite call takes a from-asset flag and the encrypted model path. Anyone implementing the interface is misled about what each argument means. The names and the order comments should describe the real arguments, and behaviour on the wire must not change.

SecurityApi declares the host-side methods, and a set of static handle* helpers unpack each incoming message. Each helper casts the message to an ArrayList, reads the arguments by position with args.get(0) and args.get(1), casts them, and passes them on with a reply object such as VerifyRequestReply, VoidReply, CaptchaSmsReply or TfLiteReply. The decoding depends only on position and runtime type. The names on the interface parameters and on the local variables are pure documentation, but they are the only documentation an implementer has.

Four of those methods have wrong names. verifyRequest calls its two strings type and message, but the caller sends the content first and the signature second. decryptFileWithPath calls its first argument a passphrase. It is really the path of the encrypted file, and the second argument is where the decrypted output goes, so an implementer could reasonably go looking for a key that is never sent. captchaSms says phoneNumber and ignoreWhitelist, but the flag actually means bind. decryptTfLite calls its flag nnapi, when it actually says whether the encrypted path points into the app's assets. The comments that state argument order repeat the same wrong wording, so both the names and the comments need fixing.

I will only rename. The interface parameters become content and sign, encryptedFilePath and decryptedFilePath, mobile and bind, and fromAsset and encryptedPath. The locals in each handler get matching Arg-suffixed names, and each order comment is reworded to fit. I could have reordered arguments or added a small typed holder per call to make the meaning explicit. That would change what the Dart side must send, and it would need matching changes there, for no gain. The ordering is already right, so leaving every index and cast alone keeps the channel format exactly as it is. The phrase "phone number" in the captcha comment still fits mobile, so only the flag wording changes there. The note that a null Boolean passes through unchanged also stays true, because the cast to Boolean is untouched.

Because Java does not tie override parameter names to the interface, existing implementations keep compiling. Their own parameter names probably still carry the old meanings, though, and I need to check them. If an implementation of decryptFileWithPath actually treats its first argument as a passphrase, that is a real behaviour mismatch, not just a naming one, and it needs its own look. Any Javadoc or the Dart-side definition that uses the old names should be checked the same way. The checked exceptions on verifyRequest, IOException and NoSuchAlgorithmException, stay as they are. The note that setUpChannels rethrows them wrapped in RuntimeException still applies.

The edge cases are the same as before. A short args list would still throw from get. A wrongly typed element would still fail its cast. A null bind flag, and probably a null fromAsset flag too, is passed straight to the implementation. Nothing in the rename affects these paths, so there is nothing new to guard against.

A test should fix the positional contract so that the clearer names cannot hide a swap later. For each handler, feed in a two-element list with distinct values. Use a fake SecurityApi to check that element zero arrives as content, encryptedFilePath, mobile or fromAsset, and that element one arrives as sign, decryptedFilePath, bind or encryptedPath. Include a null bind to confirm it reaches captchaSms as null, and check that each handler hands over the reply type it used before.